Several methods in the astrology calculation activity declare a local variable only to assign or return it on the next line. Examples are the Nakshatra lookup, rms_diff, and the sun-time string builder. This adds noise. The wanted outcome is that these spots read directly, with identical results, so the calculation code is easier to follow.

Right now, when i == 3, front2 stores NKS[(int) nkw[i]] in a temporary t and then copies t into Nakshatra. rms_diff puts rmsCheck(rms.set1, rms.rise) into d and returns d. The time formatter builds tstr1 from thr and (int) t1, then returns it. None of these temporaries is used again, so I can inline each one directly. Nothing else in these methods changes: sun1 and sun2 are still set before the return, and the int cast on nkw[i] and t1 stays exactly where it is. Lookup order, any exception from an out-of-range index, and string formatting all behave as before.

The same cleanup applies to the companion activity, where iminf only feeds imin. Its assignment there can move after the ihour adjustment. A test only needs to confirm that Nakshatra, rms_diff's value, and the formatted "h:m" string match the results from before the edit for a few sample inputs.